The PK quiz fragments set item view types with bare integers. The merge fragment, for example, assigns 5 to a used letter tile and 3 to a filled result slot. Nobody can tell what 2, 3, 4 or 5 mean without opening the adapter, and a typo would silently show the wrong layout. The merge fragment's type assignments should read as named states shared with the entity, so the view-type contract is visible and stays consistent wherever these types are set.

In the merge fragment, tapping a letter tile sets that tile's itemType to 5 (a Chinese comment says the empty letter item loses its underline). The tile keeps its grid position, and the matching result slot gets the title and type 3. Delete undoes this. It sets the tile at originalIndex back to 4 and clears the result slot's title, setting it back to 2. These numbers only mean something inside whatever adapter maps them to layouts. The same thing happens in the Eng2Chn and Fill fragments with 6, 7 and 9 for the option states, and in the content activity with the 3 passed to EgoPkResultPointerItem.

I want named constants on EgoPkItemEntity rather than file-local ones in each fragment, because the entity is what all three fragments and, probably, the adapter share. For this file that means a disabled word tile, an enabled word tile, a result slot with no border and a result slot that has a border. The names need to match the layouts the adapter actually picks for 2 through 5, so I still need to check its view-type switch and make it use the same constants. I also need to confirm each constant's value equals the literal it replaces.

This is a rename only. Selection, delete and restore through originalIndex, and the notifyItemChanged calls all stay as they are. A test can pin it down by checking that after selecting and then deleting a letter, the tile and the result slot come back to their original constants, and that each constant still equals its old numeric value.